The calculator screens no longer compile against the shared UI and validation components. Those components now use different parameter names and expose field validity as a property rather than a function. The terrace graph, like the heater, aerator and concrete graphs, still uses the old names. I want the screens building again with the same behaviour: submit gating, the naming dialog and the material picker all working as before.

In the terrace graph, submit enablement comes from a derivedStateOf that checks every validation list with `all`. Each field's validity is read by calling `validationState.isValid()`, and validity is now a property, so the call has to become `isValid`. I keep the existing comment about empty lists, because `all` on an empty list is still true and each list holds exactly one entry. The save dialog still passes `defaultValue` and `onDismiss` to `CalculationNamingDialog`, which now expects `value` and `onCancel`. `CmaValuePickerDialog` still gets `label`, `list`, `selectedIndex` and `onDismiss`, where it expects `confirmButtonText`, `values`, `initialSelection` and `onDismissPicker`.

I rename the arguments at each call site and leave the component signatures alone. Every screen uses these components, so adding aliases there would only keep two names in circulation. The values I pass stay the same, including the material index lookup and the remembered lambda that maps the index back to `MaterialType`. The heater, aerator and concrete graphs need the same renames for their button rows, room inputs and result lists, and they swap `isNotNull()` for a plain `!= null` check. Other callers probably need the same treatment. A test should check that submit is disabled while any field is invalid, and that choosing a material reports the right `MaterialType`.